When the order submission screen is recreated after a configuration change or process death, the order fragments the system restores show up again on top of the new ones. Tabs can stack or point to the wrong fragment, and the tab the user had open is lost. The screen should come back cleanly, without duplicate fragments, on the tab that was active.

In onCreate the activity sets curIndex from the "position" intent extra and then calls initView. On a fresh start the fields repair, check, maintain, install, debug and changed are empty. The fragment manager, though, re-adds any EditOrderFragment instances it saved. Those restored instances are never assigned to the fields, so switchFragment probably creates and adds fresh ones on top. That gives overlapping, duplicate fragments, and curIndex falls back to the intent value instead of the tab that was showing.

When savedInstanceState is non-null, I'll walk supportFragmentManager.fragments, skip anything that isn't an EditOrderFragment, and read the "index" argument with a default of -1. Each index from 0 to 5 maps back to its field. If a restored fragment isn't hidden, its index becomes curIndex. I hide every restored fragment in one transaction so the existing switch logic can then show the right one. I still need to check that the fragments are created with an "index" argument, or none of them will match. A test should rotate the screen on a non-default tab and assert a single fragment per index, with the same tab visible afterward.